The HUD drawing wrappers in GameScreen have parameter names that do not describe what the values are. In several of them, a name like sx, sy, ex or flags sits in the slot that actually carries a y coordinate, a width, a height or a transform. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names should say what each position means and match what the values become when passed on to HudRenderer. Drawing behaviour and the way the methods are called must stay exactly the same.

Most wrappers pass their arguments straight to a HudRenderer method, so the position of each value is what matters, not its name. In drawHudImage and drawHudSprite, the second parameter goes on as x, the one named sx goes third, and the one named sy goes fourth. Zeros fill the last two slots, so ex and ey are never read. Reading those slots as x, y, transform and then two source offsets, I rename the parameters to x, y, transform, srcX and srcY. drawHudSpriteFlipped and drawHudSpriteAlpha forward eight values in order, so I name them id, x, y, width, height, transform, srcX and srcY. drawHudNumberPlain's old y, w and rgb become x, y and color. That follows the order HudRenderer.drawNumberPlain takes them in and lines up with drawHudNumber's use of a colour argument.

Renaming is enough here. Reordering parameters or adding overloads would change every call site for no gain. Keeping the same types in the same positions means callers compile and behave as before, and no other file needs to change. I still need to check the HudRenderer signatures to confirm the new names match what that class actually does with each slot.

Some bodies keep doing what they do now. drawHudImage and drawHudSprite still send literal zeros instead of srcX and srcY. drawHudNumberDouble passes its value on but ignores x, y and color, sending 79, 27 and 16777215 instead. The clearer names make both of these easier to see, and they deserve a separate look. A useful test would record the calls made to HudRenderer and confirm that each wrapper forwards its values in the same order as before.